Mute-request results still reach the mute listener through the old download-callback contract. Other request callbacks are moving to the shared network-request callback interface. The mute callback should use that same contract, so a mute or unmute result gets to the listener as it does now.

Today MuteUserCallback implements DownloadCallback and receives results through notifySuccess and notifyFailure. On success it calls owner.updateMutedUser(username, mute) before telling the listener, which is then called on observeScheduler. On failure it notifies the listener only when callback is non-null. Other callbacks, such as the part-download and story-fetch ones, now implement NetworkRequestCallback with onSuccess and onFailure. The mute callback has to follow, or it can no longer be handed to the request layer once that layer expects the new interface.

I'll swap the import and the implemented interface and rename the two overrides. The bodies stay as they are, so the ordering of mute-set update before notification and the null-listener case are kept. The class comment still mentions DownloadManager, which I may want to reword. The place in MessageManager that builds this callback and submits the request probably needs checking against the new type. A test should confirm that after success getMutedUsers reflects the change before the listener fires, and that a failure with a null listener does nothing.